When the order-status check returns no status, the order is wrongly treated as changed and dropped from the list, with a forced non-null assertion that can crash. A missing result should be treated as an unchanged status, so the cancellation flow continues and the order stays.

In OrderViewModel, after the status lookup succeeds, the code compares resultStatus with the order's current status. The condition treats a null resultStatus the same as a changed one. Because null also differs from HAD_ARRIVED_SHOP's status, it then reaches the removal branch. That branch posts order.id paired with resultStatus!! to removeOldOrderLiveData, and the non-null assertion throws on null. The comment says only a changed status should remove the order. A missing value is not a change, so null belongs in the else branch, which goes on to cancellation.

I'll change the condition to require a non-null resultStatus that also differs from status. In the else branch I'll pass the known status to queryCancelReason instead of resultStatus, since that value is either equal to it or null. The arrived-at-shop path stays the same. Tests should check that a null result calls queryCancelReason with the current status and posts no removal. They should also check that a changed status removes the order, and that arrived-at-shop still goes to cancellation.